The update notifier dialog crashes when a sub-order's product code has no entry in the metadata alias map, because the alias lookup yields nothing and is then uppercased. The dialog should still show a label for such orders, falling back to the raw product code instead of failing.

In UpdateNotifierDialog, the loop over order.subOrdersParams reads each sub-order's product from the params table and resolves it through MetaData.instance().mdAliasMap, then calls toUpperCase on the result directly. If the product code is not in the alias map, get returns null and the call throws a NullPointerException, which takes the dialog down. That can probably happen when an order refers to a product the client's metadata doesn't know yet. The simplest sensible behaviour is to fall back to the raw value of params.get(ClientServerConstants.cstrMdProduct) when no alias exists, and then uppercase whichever string I end up with.

I'd rather fall back to the code than skip the sub-order or show an empty label, because the user still needs to see what the notification is about. One edge case stays: if the product parameter itself is missing, the fallback is null too and the uppercase still fails. I'm not handling that here. A test should check that an aliased product shows its alias in uppercase. It should also check that an unknown code shows the code itself in uppercase, with no exception.